ContentChecker still implements the old ComponentChecker contract through hasContent. Callers that now work with the shared node-filtering interface from app.core cannot use it. It should plug in as a filter so the main-area content check goes through one common contract.

ContentChecker decides whether a main-area module has data: an empty key or a null NodeBundle means no content, and it treats null and empty lists or text the same. Today it implements ComponentChecker and exposes that decision as hasContent(String, NodeBundle). The rest of the code is moving toward a common NodeFilter contract in app.core. Related classes also move their tracker lookup from getServiceFactory to getComponents. So the checker should implement NodeFilter and override accept(String, NodeBundle) with the same body. A separate adapter around the old interface would leave two parallel contracts to maintain.

The body, including the $ipChange dispatch at the top, stays as it is. Only the method name and the interface change. The IpChange hook probably keys on the method signature, so that dispatch path still needs a look. Any caller invoking hasContent on this class must switch to accept. A test should check that accept returns false for an empty key and for a null bundle, and matches the old hasContent results otherwise.